Several names in MainActivity are unclear. These include the local image loader configuration called config1 and the callback parameters illBannerView and arg0. They make the startup code and the ad and offer callbacks harder to read. The wanted outcome is descriptive names with the same behaviour, so maintainers can follow the code more easily.

In onCreate, MainActivity builds an ImageLoaderConfiguration named config1 and passes it to ImageLoader.getInstance().init. There is only one configuration, so the numeric suffix suggests a second one that does not exist. I rename it to config. The empty overrides use unclear parameter names. onBannerAdLoaded takes illBannerView, which I rename to bannerView. onNativeAdMopubLoaded takes arg0, which becomes nativeAd to match its com.mopub.nativeads.NativeAd type. userJustClickTryNowWithBonusData also takes arg0, and since it is a JSONObject I call it data.

These are pure renames. Java parameter names are not part of an override's signature, so the interfaces MainActivity implements, probably including INativeAd, keep matching. No callers need to change. The method bodies are empty, so nothing inside them refers to the old names. config1 is used only in the init call, which I update along with the declaration. I change no types or logic, and I keep the comments as they are. There is no behaviour to test. The check is that the project still compiles and the image loader still initializes before the layout is set up.